In the track browser, the row of the track that is currently playing shows only a text readout of elapsed time against total duration. Users cannot jump to another point in the track, so previewing the middle or end of a long track means waiting for it to play through. The playing row should let the user drag to any position in the track, and that control should follow playback as the position updates. Category rows and tracks that are still downloading should not show it.

Today the track view holder in TrackAdapter binds a play/stop control, a download progress bar, an artist line and an accept icon. For a track it makes accept visible only when item.isPlaying && !item.isDownloading. updatePlaybackPosition takes the position, reads durationTrackData from the bound track, and rewrites the artist text as "position / duration" using durationFormatter. Nothing in the row accepts user input for position, which is why seeking is missing.

I'll add a SeekBar to the row and look it up once in the holder, giving it a change listener at that point. It forwards a new position only when fromUser is true. That matters because updatePlaybackPosition will also set progress, and those programmatic updates must not send a seek back to the player in a loop. The bar follows the same visibility rule as accept, is hidden on category rows, and its max is set from data.durationMs on every track bind. Positions stay in milliseconds, like durationMs and the position argument, so no unit conversion is needed. Both values are cast to Int, which is fine for track-length durations. I'm using onProgressChanged and not onStopTrackingTouch, so the player follows the drag live. That can issue many seeks, and whether the player handles them well probably needs a look.

Outside this file, the listener interface needs an onSeek(Long) method and its implementation has to call the player's seek. The row layout needs a trackSeekBar view. Tests should confirm three things: a user drag calls onSeek with the millisecond value, programmatic progress updates do not call it, and the bar is hidden for category rows and for downloading tracks.